The request classes in the timesheet `ktor.request` package (RateRange, AboutRequest, BreakRequest, TimesheetBreaksListRequest and others) are hard to read and maintain. Their serialization code works through types and methods with opaque names such as `d_2`, `im.c_2`, `g_2`, `E`, `o`, `k` and `p`. `toString` also ends in an unclear helper. Nobody can tell at a glance what is encoded, when, or in what order.

These classes should be expressed in terms of the standard kotlinx.serialization encoder and decoder interfaces and Kotlin's default-constructor marker, with a readable string helper. The wire format and behaviour must stay the same.

RateRange already uses kotlinx.serialization for the outer pieces: KSerializer, GeneratedSerializer, Decoder, Encoder and SerialDescriptor. The structure-level work, though, goes through an encoder type `d_2` and a decoder type `im.c_2`, and their single-letter methods carry no meaning.

Reading the call sites shows what those methods do:
- `write$Self` writes `from` as a string at index 0 with `E`. It writes `range` at index 1 through `DatePeriodEnum.$serializer` with `r`, and `to` as a string at index 3.
- It writes `shift` at index 2 with `z`, but only when `o(serialDesc, 2)` returns true or `shift != 0`.
- `deserialize` opens the structure with `b`, then asks `q` whether it can read sequentially. If so, it reads all four elements in order and sets `seenFields` to 15.
- Otherwise it loops on `p` until it gets -1, reading each index with `k`, `s` or `y` and setting bits 1, 2, 4 and 8.
- It closes with `c` and passes the mask to the `RateRange(seenFields, ...)` constructor.

That lines up exactly with CompositeEncoder and CompositeDecoder from the library. `beginStructure` and `endStructure` are the obvious pair. After them come `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement` and `encodeIntElement`. On the decode side there are `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeIntElement`. The Companion's extra constructor parameter is plainly Kotlin's DefaultConstructorMarker.

I could keep the current types and add comments explaining each letter, or wrap them in small adapters. Both leave two vocabularies side by side. Adapters would also put a layer between generated serializer code and the interfaces that `Encoder.beginStructure` and `Decoder.beginStructure` already return. Typing `output` and `decode` directly as CompositeEncoder and CompositeDecoder is the smallest change. It also makes `write$Self` match the signature shape the library expects.

`toString` currently ends with `c_2.a(sb, to, ')')`. I'll route that through a helper named `StringEndings.appendAndClose` with the same arguments. I still need to confirm that helper exists and only appends the value and the closing character. Otherwise the "RateRange(from=…, range=…, shift=…, to=…)" text would change.

Everything behavioural must stay put:
- Element indices and the write order.
- The exact condition on `shift`: shouldEncodeElementDefault OR `shift != 0`.
- The previous-value argument to `decodeSerializableElement`: null in the sequential branch, the current `range` inside the loop.
- The mask values and the cast of `range` to DatePeriodEnum.
- The handling of unexpected indices in the switch, which I must carry over unchanged.

It is a renaming of calls, not a rewrite of control flow.

The same treatment is needed across the package:
- TimesheetBreaksListRequest and AboutRequest use only string elements.
- BreakRequest uses `t`, which maps to `encodeNullableSerializableElement` for its nullable string fields, with the same conditional write for `id`.
- Other request classes in the package probably have the same pattern, and I should check them too.

Afterwards I'll search for any leftover imports of `im.`, `sk.` or `l5.` so nothing half-converted remains.

For tests, I want round trips of RateRange through a JSON format with `shift` both zero and non-zero. These should confirm the decoded object equals the original and that omitting or including `shift` follows the shouldEncodeElementDefault rule. Decoding input with keys in a different order should take the element-index path and still produce the same object. I'll add a `toString` assertion for each request class to pin down the closing-parenthesis output. Equivalent round trips for AboutRequest, TimesheetBreaksListRequest and BreakRequest, including a null `id` on BreakRequest, cover the sibling classes.